The trend chart helper resolves its text and highlight colours through an AppResources wrapper. Other files reach that wrapper through differently named packages and nested classes. The goal is for this class, like its neighbours, to read its colours straight from the app's generated R class, so resource lookups are uniform and do not depend on that wrapper.

TrendDataHelper currently imports resources.AppResources and builds three static colour ints from it: normalTextColor, grayTextColor and highlightColor. All three come from AppResources.Color2 constants passed to ColorUtils.getColor. Related classes reach the same kind of wrapper through different packages (resources, res, beauty.res) and nested classes (Color2, ColorRes, LayoutRes, IdRes). That points to an indirection layer being retired across the module. The direct replacement is com.renvozo.nortadex.R with R.color entries of the same names. I keep the names identical and change nothing else, so the resolved colours should be the same.

The values are still resolved in static initializers when the class loads, and I am not changing that timing. I need to confirm that R.color.color_333333_100, color_808080 and color_ff74a1_100 all exist in the app's resources, because a missing one is a compile error. After that, the build compiling plus a quick visual check that the trend text and highlight colours look unchanged is enough.